Code in the unnamed package can't reach HKStockListPage's list adapter, ListView, start and end date EditTexts, or its date-formatting helper, because they aren't exposed. That code needs read access to them without duplicating the page's logic or rearranging the class.

Right now HKStockListPage keeps simpleTableAdapter, listView, mEditBegin and mEditEnd as instance fields. parseToDisplayDateString(year, month, day) builds the display date string. Outside the class none of these can be reached, which is probably why the caller in the unnamed package can't use them. The sibling page HKStockDescriptionNew is getting the same treatment for its decoding state. I'll follow that shape and add static accessors at the end of the class. Each one takes the page instance and returns the member. The date helper gets a formatDate wrapper that calls straight through. Widening the fields or the method would mean touching their declarations. Static pass-throughs keep the current members as they are.

The accessors only read. No setters are needed on this page. Each one returns whatever the field holds, so it can return null if the views aren't built yet. A test should check that getAdapter, getListView, getStartDateView and getEndDateView return the page's own instances. It should also check that formatDate produces the same string as parseToDisplayDateString for the same year, month and day. The callers in the unnamed package still need to be wired up.